The barcode form field decides whether a text change came from the user by checking that exactly one character changed. This is wrong in both directions. Pasted text or text from a scanner or keyboard autocomplete is not treated as user input. The field's own programmatic one-character updates are treated as user input. User input should be recognised by its source, not by its size.

Right now `onTextChanged` sets `mUserChange` to `Math.abs(count - before) == 1`. That guesses the source of an edit from its length. A paste or a scanned code changes many characters at once, so it is marked as not coming from the user. A single-character programmatic update would count as typing. The real question is whether this class itself called `setText`. The only places I see it doing that are in `updateFormFieldInEditMode`: clearing the text when `getValue()` is null, and setting it to `getValue().toString()` when the value differs.

I'll add a boolean `mSettingText` that is true only while those two `setText` calls run. `onTextChanged` then becomes `mUserChange = !mSettingText`. `setText` fires the watcher synchronously, so the flag is seen within the call. I'll check whether anything else in the class or in `ParentFormField` writes to `mEditTextBarCode`, because any such write would need the same guard. Tests should cover three cases: a multi-character paste counts as a user change, a programmatic update of any length does not, and ordinary single-key typing still does.